In the scope alarm screen's view model, firing a second status fetch or save before the first one finishes overwrites the stored subscription. When the screen closes, only the latest request is cancelled. Earlier requests keep running and can still post results to the UI after the view model is gone. Separately, when saving the zone list fails, the error event carries the last single fetched zone, which may be null, instead of the actual failure. Every outstanding request should be cancelled when the view model is cleared, and a failed save should report the real error.

The view model holds two single Disposable fields. Both the function just above fetchScopeStatusList and fetchScopeStatusList itself appear to assign infoSubscription, and setScopeStatus assigns setInfoSubscription. Each new call replaces the field's previous value, so onCleared disposes only the most recent request of each kind. Any earlier in-flight request stays subscribed and can still write to stateLiveData after clearing. The save error handler also ignores its throwable and emits zoneStatus, which is unrelated to the list being saved and may be null. That is why the existing comment on that handler apologises for it.

One option the fields suggest is to dispose the old subscription before each reassignment. That would silently cancel a request the user started, for example a refresh followed quickly by another refresh, and change behaviour beyond the leak. I'd rather let concurrent requests complete and only guarantee cleanup. So I'll add a private CompositeDisposable, add each subscription to it right after creating it, and dispose it in onCleared. I'll keep the existing per-field dispose calls, since disposing twice is harmless and the public fields stay meaningful for callers. The composite keeps finished disposables until it is cleared, but the number of requests on this screen is small. In the save error handler I'll emit the throwable itself, matching how GET_ERROR_CODE already carries the error. Whatever observes SET_ERROR_CODE probably needs a look, to check it doesn't cast the payload to GetScopeAlarmStatusResponse.

A test should start two fetches, clear the view model, and check that neither emits afterwards. It should also make a save fail and assert that the SET_ERROR_CODE action carries the thrown error, not zoneStatus.